The navigation direction classes for the deposit flow, such as ActionSharedToDepositConfirmArgs, implement NavDirections through methods named b() and a(). Callers and the navigation library look for getActionId() and getArguments(). hashCode and toString also go through helper calls with unclear names. I want the standard method names, and I want hashCode and toString to be readable on their own, while producing the same values as today.

Right now ActionSharedToDepositConfirmArgs returns actionId from b() and builds the arguments Bundle in a(). The Bundle holds network, stored as Parcelable or Serializable depending on its class, along with the other fields. hashCode starts from network.hashCode() * 31 and then folds in coin through s_2.a(coin, result, 31). toString starts its builder with android.support.v4.media.a_2.b(...). The NavDirections contract probably expects getActionId() and getArguments(), so I am renaming both overrides, and I am doing the same across the sibling direction classes that share this pattern. Before I finish I still need to check every caller of b() and a() on these types.

I am writing the combine step inline as (result + coin.hashCode()) * 31. I expect that matches what s_2.a computes, but I will confirm it so existing hash values stay the same. That lets me drop the o1.s_2 import. toString becomes a plain new StringBuilder with the same literal text. The same rewrite applies in DedicatedFragmentArgs and in the other direction classes. network and coin are dereferenced directly, so a null in either field throws inside hashCode. Tests should check the getActionId value, the Bundle keys and contents, exact toString output, and that two equal instances hash the same.